The serializer for a USDT recharge channel entry still calls a few helpers with unclear names (`hw.f_2.v0`, `hw.f_2.l`, and a one-argument `e(...)` on the composite encoder). Everywhere else it uses the standard kotlinx.serialization API, and sibling serializers are being moved the same way. The serializer should rely only on public kotlinx.serialization calls, with the same nullable child serializers, no type parameters, and the same rule that null optional fields are written only when the format asks for defaults. That rule should be decided per element. The serializer should then build and behave consistently with the rest of the models.

Today `RechargeUSDTResponseItemSerializer` already imports its types from kotlinx.serialization: `KSerializer`, `CompositeEncoder`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `DoubleSerializer`. Three spots still go through helpers whose names say nothing. `childSerializers` wraps each element serializer in `hw.f_2.v0(...)`. `typeParametersSerializers` returns `hw.f_2.l`. In `serialize`, each of the seven guards asks `beginStructure.e(pluginGeneratedSerialDescriptor)` before falling back to a non-null check on the field. From context, `v0` probably makes a serializer nullable and `l` is probably an empty serializer array. I will confirm both against the helper before replacing them.

The encoder check is the part that worries me. It takes only the descriptor, so it cannot tell which element is being considered. The comment above the guards says null elements are written only when the encoder asks for defaults. The standard way to ask that is `shouldEncodeElementDefault(descriptor, index)`, which a format can answer differently per element. With a descriptor-only call, every element gets the same answer. So I will pass the element's own index in each guard, 0 for `id` through 6 for `discountBillStr`, matching the indices already used in the `encodeNullableSerializableElement` calls right below. The guards then keep their shape: write when the format wants defaults or when the field is non-null.

For the other two spots I will use `BuiltinSerializersKt.getNullable` for each child serializer and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the type parameters. I could instead keep the helper and rename it, or write a small local wrapper. That would leave this class depending on something outside the library for no gain. The sibling serializers (`RechargeUSDTParamSerializer`, `CollectBonusResponseSerializer`, `RspWithdrawInfoSerializer`) are being moved onto the same public calls, so matching them keeps the models uniform. This needs two new imports: `kotlinx.serialization.builtins.BuiltinSerializersKt` and `kotlinx.serialization.internal.PluginHelperInterfacesKt`.

Order is the main edge case. The comment in `childSerializers` says five Strings, then a Double for `discountBill`, then a String, and that `exchangeRate` is a String, not a number. The new array has to keep exactly that sequence, with `DoubleSerializer` only at position 5. Otherwise decoders that read `childSerializers` would mismatch types against the descriptor. The serialize calls already use `DoubleSerializer` for index 5 and `StringSerializer` elsewhere, and I will keep that. The descriptor setup and `deserialize` parts of the class probably have the same unclear helper names, like the `k(...)` element registration and the `a`/`k`/`v` decoder calls in the siblings. I need to check them and bring them in line, or this file still will not compile cleanly.

Beyond this file, `RechargeUSDTParamSerializer` gets the same treatment for its four elements (Int, Double, String, String), with indices 0 to 3. Other serializers that still call `hw.f_2` should be found and converted too. Once nothing refers to that helper, it can probably go, but that needs a project-wide search first.

A test should round-trip a `RechargeUSDTResponseItem` through Json under two settings. With `encodeDefaults` false, an item with some null fields should omit those keys and keep the non-null ones. With `encodeDefaults` true, all seven keys should appear, with nulls written out. Decoding each output should give back an equal object, and `discountBill` should come back as a Double while `exchangeRate` stays a String. The test should also assert that every entry from `childSerializers` has a nullable descriptor and that `typeParametersSerializers` is empty. The same cases are worth repeating for `RechargeUSDTParam`.